The snackbar base activity has fallen out of step with the shared pieces it builds on. It asks the push listener whether snackbars are on, and tells it when the focus dialog is confirmed, under names that the listener contract does not use. It also builds the in-app web jump and configures the confirm dialog with calls that no longer match those helpers. The result is that the activity does not build. It should use the same names as the fragment-based base activity and the focus popup, so that all three pages behave the same.

Right now `SnackBarBaseActivity` reads its enabled state from `listener.isSnackBarEnabled()` in the constructor. When the listener is null it falls back to `!PreferenceManagerLite.isChildModeLocked()`. When the user confirms the focus dialog, it calls `listener.onFocusDialogConfirm(this)`. The listener contract, `SnackBarActivityListener`, only declares `isEnabled()`, `getContext()` and `startLiveNotification(Context)`, so neither call resolves.

The same drift shows up with `CustomDialogNew`. The activity calls `setTitle`, `setContent`, `setShowCancel` and `setOkText`. The dialog exposes `setTitleText`, `setContentText`, `setCancelVisible` and `setConfirmText`. `setCancelText` already matches and stays as it is. `setTitle` may still compile through `Dialog`, but it would set the window title rather than the dialog's own title view, which `setTitleText` also hides when the title is empty. The snackbar and action click handlers build the jump with `JumpUtils.H5Inner.of(...)`, while the other callers use `H5Inner.create(...)`. `of` is probably gone, but I still need to confirm that.

I could add compatibility aliases to the listener, the dialog or `H5Inner`. I prefer renaming the call sites here, for two reasons. `SnackBarBaseFragmentActivity` and `FocusPopupActivity` are moving to exactly these names. Aliases would also leave two spellings for one action, and every application that implements the listener would have to supply both.

The behaviour otherwise stays the same. A click on a snackbar with an empty `pushBean.scheme` still returns early, and a non-empty scheme still opens the web page with share hidden and the jump from/source set. The null-listener fallback in the constructor is untouched. The confirm handler still calls the static listener without a null check. I am not changing that here; it is worth a look separately.

Any other implementers or callers of the old listener and dialog names need to be found and updated too. A test should check three things. The enabled flag should follow `isEnabled()` when a listener is set. Confirming the focus dialog should call `startLiveNotification` with this activity. The dialog should show the focus title, message, confirm and cancel texts, with the cancel button visible.